The phone-binding screen's presenter and its contract use generic query names that hide what they actually do. They are called queryInfo, queryInfoByKey and queryInfoByKeys, with parameters like query, url, tag and desc. In reality they send an SMS code, check that code, and bind a phone to the logged-in account's token. Anyone reading the binding screen or the presenter has to trace each call to the remote source to learn which endpoint it hits and what each argument means. Please give this flow names that say what it does, so that callers read correctly. Behaviour stays exactly as it is today.

Today CaptchaPresenter exposes queryInfo(query), queryInfoByKey(query, query2) and queryInfoByKeys(query, query2, query3). Each one forwards to VerifyRemoteSource and reports back to the view.

The first two report through showEvent with tags 1 and 2. The third hides loading and calls showQueryResult, passing null on error. On the remote side, requestInfo calls sendVerifyCode with the phone, and requestInfoByKey calls checkVerifyCode with the phone and the code. requestInfoByKeys builds the bindPhone map, putting a parameter named phoneType under "token" and phoneNo under "phone". The comments in QueryContract even describe the arguments as url, tag and desc, which is simply wrong. This naming is the whole problem: the code works, but every layer misleads the reader about what it carries.

I'll rename along the actual meaning rather than adding descriptive wrappers or extra comments over the old names. Wrappers would leave two vocabularies in the contract, and comments already drifted once. The presenter methods become sendSmsCode(phone), checkSmsCode(phone, code) and bindPhone(token, phone, smsCaptcha). The repository methods become requestSmsCode, requestCheckCode and requestBindPhone. The view callback becomes showBindResult. The doc comments on the presenter get rewritten to match, keeping their notes about loading behaviour accurate.

The loading behaviour itself must not move. sendSmsCode does not touch loading at all. checkSmsCode shows loading, has no network check, and hides loading only on error. bindPhone never shows loading; it hides it before showBindResult on success and after showBindResult(null) on error. These quirks are deliberate to preserve in a pure rename, so I keep every statement in the same order.

Because QueryContract is an interface shared by presenter, repository and view, it all has to change together. That means the contract, VerifyRemoteSource, and BindPhoneActivity's three call sites plus its showQueryResult override. The activity already passes the token, phone and smsCode in the right order, so only the names change there. The argument order for bindPhone matches the old queryInfoByKeys, so nothing gets silently swapped; I should double-check that the map keys still receive token and phone respectively. Any other implementer of QueryContract.View2 or Repository would also need updating; I should search the project for other users of the old names before finishing.

A test should pin down the mapping, not the names. sendSmsCode should reach sendVerifyCode with the phone. checkSmsCode should reach checkVerifyCode with the phone and the code in the trailing slot. bindPhone should produce a map with "token", "phone" and "smsCaptcha" set from the matching arguments. On the view side, it should check that bindPhone's error path calls showBindResult(null) and then hideLoading.